LeanTextView reads its custom attributes through a StyleableRes class, not through the module's generated R class, and so do other views in the module. The views should look up styleables (and colors and drawables elsewhere) through the standard generated resources, so the module builds and resolves attributes the usual Android way.

Right now LeanTextView's two-argument constructor imports com.torvenix.StyleableRes. It calls obtainStyledAttributes with StyleableRes.LeanTextView, then reads StyleableRes.LeanTextView_degree with getDimensionPixelSize and a default of 0. It is unclear why these lookups go through a separate holder class. The aapt-generated R class already exposes the same styleable array and index as R.styleable.LeanTextView and R.styleable.LeanTextView_degree. I'll import com.torvenix.R and point both references at R.styleable. That keeps the attribute reading exactly as it is, including the default of 0 and the recycle call, and changes only where the identifiers come from. I won't keep a wrapper or an alias.

The same swap is needed in IndicatorLinearLayout. There ColorRes, DrawableRes and StyleableRes become R.color, R.drawable and R.styleable. In that file the three imports each turn into an identical import of com.torvenix.R. Java accepts that, but it is worth tidying to a single import. The other custom views probably use these holder classes too and still need a look. A test should inflate LeanTextView with a degree attribute and check that the value comes through.